The orientation-properties handler in AdControlJsInterface builds its map through classes with unclear, meaningless names like f_2 and h_2.X. That makes the code hard to read and hard to check, and it ties the class to those odd names. It should use the standard Kotlin pair and map types, and behave exactly as it does now.

Today the handler makes a two-element array of f_2 pairs. The first holds "allowOrientationChange" with the boolean turned into a string by String.valueOf. The second holds "forceOrientationChange" with the orientation string. It turns the array into a map with h_2.X, wraps the map in a JSONObject, and sends its string to dispatcher.b under "setOrientationProperties". The names f_2 and h_2.X say nothing. Judging by how they are used, they are probably a pair type and a mapOf-style helper.

I'll switch to kotlin.Pair and MapsKt.mapOf, called from Java, and fix the imports to match. I'm keeping the array-and-vararg shape rather than building a Java HashMap by hand, so the map building stays the same. The JSON keys, the values and the message name stay the same. If forceOrientation is null, it still goes into the map as it did before. A test should pin down the exact JSON string sent for a sample call.